A RaceTimer cannot be ended on demand. Once attached to an emitter, it keeps emitting and counts as active until its own duration runs out or the world is disabled. Callers need to stop one timer immediately, so that it emits nothing more and stops counting toward the active total. Attaching it again should start it fresh.

Today advance() gates emission only on world.disabled and then asks world.isActive(). The only way to silence a timer is to disable its world, which affects whatever shares that world, or to wait out brakeTimer. captureState() resets boostTimer, brakeTimer and distanceAccum from the world on every attach, so a reused timer already restarts cleanly. That makes it the right place to clear a per-timer stop mark. I'll keep a boolean on the timer instead of zeroing brakeTimer. Forcing the countdown to zero would still run through the normal end path and might emit a final burst, and the next attach would overwrite it anyway.

advance() then treats a stopped timer like a disabled world, leaving active false. Callers that count live emitters need a count that respects the mark, so it should return 0 when stopped and otherwise defer to canAdvance(). Whoever calls canAdvance() directly for counting probably needs a look. Tests should pin down three things. After a stop, advance() emits nothing and the count is 0. A fresh captureState() restores emission. Stopping twice is harmless.